The appointment-creation presenter builds its RxJava chain with single-letter method names such as `p`, `l`, `e` and `b`, and `Schedulers.b()`. Nobody can tell what runs where. The chain should use the real RxJava operator names, so threading and progress behaviour are plain to read and maintain. Behaviour should stay exactly the same.

In CreateAppointmentPresenter, the Single from `command.createAppointment(appointment, acceptTimeConflicts)` goes through `p(...)`, `l(uiThread)`, `e(this::showProgress)` and `b(new SingleObserver...)`. From the arguments and the comment about the injected scheduler, these read as subscribeOn, observeOn, doOnSubscribe and subscribe. `Schedulers.b()` is the io scheduler. I'll rename them one for one: `subscribeOn(subscribeScheduler != null ? subscribeScheduler : Schedulers.io())`, `observeOn(uiThread)`, `doOnSubscribe(this::showProgress)` and `subscribe(...)`. The fallback condition and the order of operators must stay exactly as they are, since the order decides where showProgress runs.

The same cryptic names appear in other presenters and in the search helpers. I'll rename them there too in the same pass, so the project compiles against the real RxJava API. A test should use a trivial scheduler and check that showProgress fires on subscribe and that the result reaches the observer on the ui scheduler. It should also check that the injected scheduler is used when set and io is used otherwise.